In the NotificationCleanMonitorTest helper that posts a fake notification, the line that gets the Robolectric shadow of the monitor is cluttered. It spells out the package path of Shadow and casts the result by hand. It should read like the rest of the test file, with no change in behaviour.

Right now the helper builds a Notification with the app context, then calls Shadow.extract(monitor) through its full package name and casts the result to ShadowNotificationListenerService. It uses that shadow's addActiveNotification to register the notification, then looks it up by key in monitor.getActiveNotifications(). The cast adds nothing, because Shadow.extract is generic and infers its return type from the variable it is assigned to. The fully qualified name sits oddly next to the other Robolectric imports at the top of the file.

I'll add an import for org.robolectric.shadow.api.Shadow beside the existing Robolectric imports and drop the explicit cast. I'm keeping Shadow.extract rather than switching to Robolectric's shadowOf, because I'm not sure there is a shadowOf overload that returns ShadowNotificationListenerService. Nothing else in the file needs to change, and no new test is needed: the existing tests already exercise this helper and should pass exactly as before.